The bank purchase proxy classes implement their callback interfaces through a method named a. The name says nothing about its job, and it is easy to break when the Java interfaces are touched. The completion method on the create, cancel, continue, close and get transaction callbacks should carry a meaningful name that matches the renamed callback interfaces. Native results must keep reaching the same handlers with the same arguments.

Each proxy in BankPurchaseProxies overrides a single interface method called a. It forwards the status, error and transaction to a native static such as createTransactionCallback, cancelTransactionCallback, continueTransactionCallback, closeTransactionCallback or getTransactionCallback, along with the pCallback and pResult handles. The proxies in the social service and blacklist files are being renamed to onComplete. The remote notification and people proxies get onResult. So the bank purchase callback interfaces probably now declare onComplete, and every @Override a here stops compiling. I rename the five overrides to onComplete and keep the parameter lists unchanged. The continue proxy still takes a CancelableAPIStatus, and the others still take a SimpleAPIStatus. The native forwarding calls stay exactly as they are, so the JNI side is unaffected.

I don't add a bridging default method named a or keep both names. That would leave the unclear name alive and blur which method callers invoke. I still need to check that the bank purchase interface declarations really use onComplete and not onResult, and that no Java caller still invokes .a(...) on these proxies. A test should fire each interface method and confirm that the matching native callback receives the same handles, status, error and transaction. It should also confirm that the continue path keeps the cancelable status type.